The coroutine continuations still refer to the old `DraviVexApi` client type and the old event type, while the client has moved to a shared client with renamed request types. The continuation for store search should point at the current client and request types, so the suspend plumbing keeps compiling and resuming against the right owner.

StoreSearchContinuation holds the suspended locals of a store-search suspend function. Its owner field `this$0`, its constructor parameter, and the cached locals `L$4` and `L$6` are all typed as `DraviVexApi`. `L$3` is typed as `OfferClickEvent`. The client type is being replaced by `SharedDraviVexClient` across the continuations. SuspendContinuation3 and LoadContinuation2 get the same treatment. The offer-click payload type becomes `OfferClickRequest`. Leaving this class on the old types would break compilation, or hand the continuation the wrong owner.

I am only retyping fields and the constructor signature. The `super(continuation)` call and the `this$0` assignment stay as they are. Renaming the parameter `draviVexApi` is not needed. It matches SuspendContinuation3, which keeps that name too. I still need to check this class's `invokeSuspend`, if it has one. It probably calls a method on `this$0` that may have been renamed on the shared client, as `fetchPriceAlerts` became `getPriceAlerts` elsewhere. A test should drive the store-search suspend function through a real suspension and check that it resumes with the restored locals.